The paint code in GameScreen2 is hard to read because of redundant local aliases. In each boss-stage case of the draw switch, the stage object is copied into a variable named boss1 and then copied again into boss. The check uses one alias and the drawing uses the other, and the hit resolver in stage 3 gets the same double alias. Readers have to confirm that these all point to the same object. I want each block to hold a single clearly named reference and to draw exactly the same output.

Right now every stage case in the paint switch of GameScreen2 follows one pattern. It checks the stage field, for example stageOne.active or stageEight.running. It then assigns the field to a local boss1, takes a local g from graphics, and assigns boss1 to a second local boss. It checks boss1.active, or boss1.running for stage 8, and does all the drawing through boss. Stage 3 repeats this one level down: boss.hitResolver is copied to resolver, then to r, the check reads resolver.alive, and the clip and images come from r. Each pair refers to the same object, so the chain of copies adds nothing.

The fix is to drop the middle alias in each case. I declare boss straight from the stage field and test boss.active, or boss.running for the StageSpawner in stage 8. In stage 3 I declare r straight from boss.hitResolver and test r.alive. I keep the local types exactly as they are: BossStageOne through BossStageSix, ScriptedSpawner for stage 7, StageSpawner for stage 8, and HitResolver. I also keep the names boss and r so the drawing bodies don't need edits.

I could go further and remove the locals g and g2 as well, or inline the stage fields directly into the drawing loops. The matching GameScreen cleanup does the first of these: it removes graphics4, graphics5, screen and points and uses g and the fields directly. I'm holding back here because the drawing bodies under each case are long and all refer to boss, g and, in stage 3, g2 and r. Renaming those would mean touching many lines for no change in behaviour and would make the edit harder to review. Dropping only the redundant aliases keeps the change small and mechanical.

Edge cases come down to nulls and the repeated condition. Each inner check still repeats the outer one, for example stageOne.active followed by boss.active on the same object. I leave that as it is, since it is harmless and removing it would change the nesting. In stage 3 the hitResolver null check still comes before r is assigned, so dereferencing r.alive is no riskier than dereferencing resolver.alive was. Both are plain local reads with nothing in between, so no object can change between the assignment and the check.

Nothing outside these cases should need to change. The locals are declared inside each case's if block, so removing boss1 and resolver cannot collide with other names in the method. I should still compile the file to make sure no line further down any case refers to boss1 or resolver, which would fail immediately. The same cleanup is happening in GameScreen's score and lives drawing. That is a separate piece of paint code, and I am only keeping the style consistent with it.

Because the result should be identical, a test should pin down rendered output rather than structure. The ideal check captures the draw calls for each selectedRow from 1 to 8, in both the active and inactive states. For stage 3 it should also cover a hitResolver that is null, alive, and not alive. Draw calls, clips and coordinates should match before and after. If capturing draw calls is impractical, I would at least run each stage once and confirm the bosses, bullets, banners and the stage 3 body clip look the same.